The games tab on the main screen has no test showing that it ranks the signed-in user alongside the friends who play the same game. We need coverage that the leaderboard lists only friends playing this game, in score order with numbered names and the user's own score, so ranking regressions get caught.

The existing main-screen tests use helpers such as Join, Relogin, Open, View, Title and Answer against the shared NestServer, and they cover the friends tab. Nothing exercises the leaderboards list under the games tab. The risky cases are a friend who plays a different game showing up, the user being left out of their own ranking, and rows coming out in the wrong order. So I'll have "mine" follow three accounts for GAME. One of them, "other", joins through server.Join with a different game identifier. I'll give scores of 300, 200 and 100 so that the user sits in the middle, then relogin as "mine" and open tab 3.

The test should pin down several things. The tab title is "Rule The Sky". The adapter count is exactly three, so "other" is excluded. The first text of each row reads "1. high", "2. mine", "3. low1". The user's row has "200" as its third text. That last check means casting the item to ThreeTextGroupViewAdapter.Data. I'm assuming FirstText and SetSocialScore already exist to support this, and that needs a look. No production code should have to change unless the test exposes a bug.